The storeroom location this activity action reports disagrees with the dashboard. The dashboard treats the first entry of `storeroomLogs` as the latest reading, but this action reads the last entry. With several logs it can show an outdated location. It should use the same latest log as the dashboard. Its collection handling should also use the standard Kotlin helpers that the surrounding dashboard code is moving to, instead of the unclear `V3` utility classes.

In variant 20, `ActivityActionTask` picks the latest storeroom log with `V3.CollectionUtils.lastOrNull(storeroomLogs)`. The warehouse screens take `latestReading` with `firstOrNull` on that same list. So the list is probably ordered newest first, and this action is reading the oldest entry. I'll switch it to `CollectionsKt.firstOrNull` so both places agree on which log is latest. When the list is empty, `firstOrNull` still returns null, so the existing "Main storeroom" fallback still applies. A log with no location should fall back the same way. The ordering of `storeroomLogs` is still worth a quick check where it is built.

The role-menu branch sizes its `ArrayList` with `V3.CollectionUtils2.size`. I'll use `CollectionsKt.collectionSizeOrDefault(roleUpdates, 10)`, matching the other dashboard files. This only sets the list's starting capacity, so the number and order of choices should not change. It needs the `kotlin.collections.CollectionsKt` import. A test should give the action several logs with different locations and check that it reports the first log's location. It should also check that an empty list yields "Main storeroom", and that the role choices keep the `roleMenuItems` order.